The card-select bottom sheet no longer matches its view model, which has moved to a new interface. Tapping a card should make that card the user's default, and the list should keep filling from the view model's current state, so the sheet works again.

Right now the sheet builds a CardSelectAdapter whose click calls viewModel.selectCard(card). It reads viewModel.uiState and passes each emission straight to adapter.submitList, so the emission is treated as the list itself. Collection runs inside repeatOnLifecycle(STARTED) on viewLifecycleOwner. The view model now works differently. Selecting a card means setting the default by its id, and the observable is a state object that carries the cards instead of being a bare list. Other screens show the same pattern of view models taking plain ids and exposing state flows, so I am following that.

The change itself is small. The click calls setDefaultCard(card.cardId). The fragment collects stateFlow and submits cards.cards. The lifecycle-scoped collection stays as it is, so the list is still never updated after the view stops. I still need to check how the view model's state and setDefaultCard are actually declared. A test should confirm that a tap passes the tapped card's cardId, and that each state emission puts exactly its cards into the adapter.